Our dashboard fragments reach their hosting activity through a call named S0(). The name says nothing about what it returns, so anyone reading the telemedicine terms screen, the medical directory, the dependant and onboarding flows has to work out that it means "the activity" before they can follow the code. We want every one of these fragments to get the activity through the standard fragment accessor. Behaviour must not change: the same permission checks, dialogs and screen navigation. This keeps the code readable and in line with normal Android fragment code.

In TelemedicineTCFragment, S0() appears wherever a Context or activity is needed. It goes to a.a(...) when checking each entry in REQUIRED_PERMISSIONS, both in the branch that gathers permissionsNeeded and in the branch that shows NOPERMISSIONERROR through getMainActivity().showAlertDialog. It goes to the androidx.appcompat.app.a.a_2 dialog builder for the warning with the grantPermission button. It also goes to DashboardNavigator.getInstance before showInContainer opens TelemedicineTermsConditionsFragment or TermsConditionsFragment in R.id.dashboard_container. Each use treats the result as the hosting activity, but nothing in the name says so.

The fix is to call getActivity() everywhere S0() is used for this. I don't want a local alias or a new helper on ToolBarFragment. A helper would add one more name readers have to look up. getActivity() is the accessor every Android developer already knows, and the other fragments that change along with this one use it the same way. The dialog builder class and a.a also have unclear names, but renaming them is a separate job. Here I only change the argument passed to them, and the calls themselves stay exactly as they are.

The main edge case is a fragment that is no longer attached. getActivity() returns null in that state. What S0() does in the same state still needs a look. If it behaves like requireActivity(), it throws right away. With getActivity(), the null would instead fail slightly later, inside DashboardNavigator.getInstance, the permission check or a chained call such as getActivity().runOnUiThread and getActivity().getApplicationContext() in the onboarding and medical directory code. Callbacks that run off the UI thread in OnboardingFindMrnFragment are the most likely place for this, because they can arrive after the fragment has gone. So I should confirm S0() has no special handling I would lose. If it only returns the activity, the swap keeps behaviour the same.

The same swap is needed in the other fragments that call S0(). MedicalDirectoryFragment uses it for DashboardNavigator overlays, MedicalDirectoryManager filters, the LinearLayoutManager, MapsInitializer, starting the Google Maps intent, and the location permission dialog. PSAddDependantStepTwoFragment is Kotlin and uses it for popToTag, the terms screen and SessionManager's currentUser. Kotlin would normally write `activity`, but getActivity() also compiles and matches the Java files. OnboardingFindMrnFragment uses it for the call permission, navigation, runOnUiThread and the nested OTP callback. More files probably have the same pattern, so I need to search the whole project for S0( to make sure none are left.

Arguments and strings must stay exactly the same. That includes the subTitle formatting with videoVisitTermsUrl or dfecTermsUrl and currentLanguage, and the newInstance parameters: appointment, roomKey, encryptedData, portalUrl and isVideoVisit. Changing any of them would turn a readability change into a behaviour change.

For tests, I want to check that when a permission is missing, the fragment shows the warning dialog and does not navigate. When all permissions are granted, it should open TelemedicineTermsConditionsFragment in R.id.dashboard_container with the correct video or non-video terms URL. When permissions are still denied in the second branch, it should show the no-permission alert and return. The general terms path should open TermsConditionsFragment. For the onboarding fragment, the OTP callback should still go back and start linking the health card with the current user's email.